The cached composable lambdas in AppBarLambdas and its sibling lambda-holder classes are typed with a project-local ComposableLambdaHolder. Elsewhere, other placeholder names are used for what is the same Compose runtime type. These fields should be declared as the Compose runtime's own composable lambda type, so every cache shares one real type and callers get consistent signatures.

Right now AppBarLambdas declares lambdaCache as composition.ComposableLambdaHolder, and it fills that field from ComposableLambdas.create with a fixed key, ComposableIcons.FolderThumbIcon, and false. Sibling classes across the project name the same thing differently: ComposableLambdaHolder, p0.c_2, composables.ComposableLambda, lambdas.ComposableLambda. Code that passes these caches around has no single type to agree on. The factory's return type probably needs a look to make sure it matches. I am moving every declaration to androidx.compose.runtime.internal.ComposableLambda rather than keeping a local alias, because the factories produce the runtime's own lambda and an alias only hides that.

In this file the change is limited to the import and the field's declared type. The key, the block and the tracked flag stay the same, since the key must remain stable across builds. The static initializer stays as it is. Other holder classes, BarActions, FolderPreferencesScreen.composableLambda and similar code move the same way, and any leftover reference to the old holder types needs checking. A test should pin down that lambdaCache is a ComposableLambda instance and that it still renders the folder thumb icon.